The chat message list and many other event relays build their subjects through an unclear alias, `pst.h()`, rather than RxJava's own API. Readers cannot tell what kind of subject they are dealing with. These call sites should use the standard publish subject so the hot, non-replaying behaviour is obvious.

Today `ChatMessageRecyclerView` creates `touchEvents` with `pst.h<MotionEvent>()` and imports `unnamed.pst` just for that. The same pattern shows up in QR events, invite relays, `EventBus2`, room action relays and others. Some sites use `pst.h()`, and at least one uses `pst.create()`. Other sites declare `pst<T>` as a field, return or parameter type. That type leaks into signatures such as `CanvasGridlineSnapper`'s constructor parameter and the default interface methods. `pst` probably behaves as a PublishSubject, but the name hides that, so I want `io.reactivex.subjects.PublishSubject.create()` used directly.

I will swap each construction site to `PublishSubject.create`. I will also change every declared `pst<T>` type to `PublishSubject<T>`, so callers that pass or receive these subjects still type-check. In this file I drop the `unnamed.pst` import and add the RxJava one. Java files need the import plus `PublishSubject.create()`. Field types already declared as `Subject<T>` can stay. I should check that no remaining code still needs `pst`-specific members. A test should confirm that a subscriber added after an emission does not receive it, and that later emissions reach every subscriber.